The backpack screen in the shop misbehaves when a list request fails or comes back without data. An error leaves the refresh spinner running. A reply with no data object crashes the screen. A slow reply for an earlier tab can overwrite the tab now selected. Failures should end the refresh cleanly and leave the current list as it is.

Right now `getdata()` in ShopBackgeActivity fires a request on every tab tap and every refresh, and it applies responses in the order they arrive. `onError` is empty, so `smartRefresh` never finishes when a request fails. In `onResponse` the reply is parsed into `bean`, and then `bean.getData().getList()` is called directly. An error reply that carries no data therefore throws before the null-list check runs. I'll end the refresh as failed in `onError`. I'll guard against both a null data object and a null list, keeping what is already on screen. I'll also capture `type` when the request goes out, and drop any response whose type no longer matches the selected tab. Comparing the captured type avoids adding any cancellation or sequence machinery. The spinner is still finished before that check, so a dropped reply can't leave it running.

In ShopTest, after switching to the used tab (count 0), I'll save an expired token with `ZKCommInfoUtil.saveToken`, tap `l1`, wait, and assert the adapter still reports 0 items with no crash.